The same-week check in DateUtils wrongly reports two dates in the same calendar year as sharing a week when one falls in early January and the other in late December. Both can carry the same week-of-year number, for example when late December is counted as week 1 of the next year. It should return true only for dates that really fall in one week.

When both calendars are in the same year, the method returns true as soon as their WEEK_OF_YEAR values match. But Calendar numbers the last few days of December as week 1 when that week belongs mostly to the following year. So 1 January and 30 December of the same year can both report week 1, even though they are almost a year apart. The year-gap logic, and the branch for adjacent years where the earlier date is in December, are not where this goes wrong. The fault is the same-year comparison trusting the week number alone.

I plan to keep the week-number test and also require the two DAY_OF_YEAR values to be less than 7 apart. Two days in one real week can never be 7 or more days apart, so genuine matches still pass and the false match across the year is rejected. This is a small, local guard, and it avoids reworking the method around week-year fields.

Tests should check that early-January and late-December dates in the same year that share a week number give false. They should also check that dates in the same week give true, including ones six days apart, and that cases spanning adjacent years behave as before.